The property sections and dialogs pass bare numbers where SWT expects style bits, colours or size hints. The mail section builds every field with a style of plain 0, and elsewhere there are values like 133216, 34 and -1. A reader cannot tell what these mean without looking them up, and it is easy to pass the wrong number by mistake. Each of these places should say what it means through SWT's own names while behaving exactly as it does now. The mail section is the main place, and the same cleanup should reach the similar spots across the editor.

The mail section's layout method builds a label and a field for each property: two CheckBoxFields for signing and mailing, XPathFields for the recipient, file name and the five XPath variables, TextFields for reply-to and subject, and a MailBodyField for the body. Every one of these constructors gets the literal 0 as its style argument. That 0 is meant as "no style bits", but nothing in the code says so. The class does not import SWT yet, so the literal may have been the easiest thing to type.

The need is readability, not a bug. SWT.NONE is defined as 0, so passing it instead of the literal gives the field constructors the same value. I prefer SWT.NONE over a local constant or a comment on each call, because it is the name other SWT code already uses for "no style". The rest of the editor uses it too, for example the label in XPathDialog is built with SWT.NONE. So the mail section needs an import of org.eclipse.swt.SWT, and then each 0 style argument becomes SWT.NONE. The property keys such as "Report.MailBody" and "Object.XPathVar1" stay as they are, and so does the fixed-height grid data on the body field.

I could make the field classes default the style and drop the argument. That would touch every caller and the widget classes too, which is more than a naming cleanup should do. Keeping the signatures and changing only the argument keeps the risk near zero.

The same habit shows up in other places, and I want to clean them in the same pass so the codebase reads the same everywhere. The languages section builds its ComboBoxField and five TextFields with 0, so it needs the import and SWT.NONE. Two dialogs are opened with 133216. That value is SWT.DIALOG_TRIM OR'd with SWT.SYSTEM_MODAL, so I write it as that expression in XSLFOField and FontAction. FontAction needs the SWT import for this. In SettingsPage, computeSize(-1, -1) becomes computeSize(SWT.DEFAULT, SWT.DEFAULT). While I am in that file, I drop two locals, fileLocation and xml1, that are assigned and never read. In XPathDialog the colour 34 becomes SWT.COLOR_TITLE_INACTIVE_BACKGROUND. I still need to check that this constant really is 34 in the SWT version we build against, so the label keeps its current colour. Other files probably have more literals like these and are worth a search.

There are a few edge cases. Each replacement has to be numerically the same, or the look or modality changes without any warning. With SWT.NONE and SWT.DEFAULT that is certain. With the dialog style I check the OR against 133216. With the colour I check the constant as noted above. The unused locals in SettingsPage must have no side effects. They only call getters and build paths, so removing them leaves the copy-skip comparison that follows them untouched.

A test should pin down that nothing changes in behaviour. For the sections, that means the fields are still created with style 0 and bound to the same property keys. For the dialogs, that means they still open with the dialog-trim, system-modal style. Most of this is a compile-level guarantee, so the real check is that the build passes and the style and colour values match the old literals.